A user who already has a pending proxy bid on an auction cannot raise it. They should be able to open the proxy bid dialog again, enter a higher amount, confirm, and see the new formatted proxy replace the old one. Cancelling it afterwards should then clear it fully.

Right now the test places a proxy of 9500 on auction 1005. It checks that the view shows "Proxy formatted: $9,500", that proxies(1005) holds one entry (1, 9500, true), and that bid_count stays 0. Then it cancels through "Cancel pending proxy". What nothing exercises is reopening mb_proxy_bid while a proxy is already pending and submitting a new amount. That path probably either blocks the input or adds a second proxy row instead of updating the one that exists, so the fix has to live in the proxy dialog and the job that writes proxies.

I'll extend the existing test rather than write a new one, because the pending 9500 state is already set up. After typing 9900 and tapping proxy_button, the rl_proxy2 option should be selected. After button_confirm, the view should show "$9,900", and proxies(1005) should hold exactly one entry, (1, 9900, true), not two. The cancel step then has to assert that "$9,900" is gone, not "$9,500", and that the proxy list is empty.